Any network calculation currently fails before it starts: loading the network calculation service throws while setting up its internal string table, so the class never initialises. The wanted outcome is that the service loads cleanly and that every text it looks up by index yields the right value. That covers parameter names such as IRRIGATION_RATE_PARAMETER and PUMP_PARAMETER, calculation types such as SYLEVIK_PRESSURE_CALCULATION, and log messages such as "Network calculation started". This matters because every network calculation depends on the service, and a broken table also makes these names hard to read and maintain.

The static initializer of NetworkCalculationService fills a 32-slot array by walking a packed string. It reads length-prefixed parts, XORs each character with the block key combined with a seven-value cycle, interns the result, then does the same for a second block with a different key. The packed string for both blocks is the empty literal. On the first pass, position becomes 0 and the code calls substring(0, 31) on a zero-length string. That throws StringIndexOutOfBoundsException inside the static block, which surfaces as ExceptionInInitializerError, and every later reference to the class fails with NoClassDefFoundError. decodedValues is only ever created as an empty String[32], so even if unpacking worked, the readable side would start out empty.

Rebuilding packed data for the loop would keep an unreadable table and the fragile substring arithmetic. I would rather assign decodedValues directly as a literal array of the 32 readable strings in index order, and leave encodedValues as a plain new String[32] so any code that still touches it sees an array of the same size. The comment on the table names getValue as the lookup. I still need to check how getValue picks between the two arrays and confirm that a pre-filled decodedValues entry is returned as-is without trying to decode the matching encodedValues slot, which would now be null. The table holds repeated names at different indices, for example NETWORK_CU_PARAMETER at 6 and 10, PUMP_PARAMETER at 7 and 19, and SYLEVIK_DISCHARGE_CALCULATION at 11 and 18. Each call site uses its own index, so the duplicates have to stay exactly where they are. The key REAL_SOURCE_DISCARGE is spelled that way, and I keep that spelling because it probably has to match a parameter key defined elsewhere.

The same empty-packed-string initializer exists in PipeBranchAssigner, PipeSizer, EmitterDiameterCalculator and FirstRainServiceImpl, and each gets the same direct table. FirstRainServiceImpl also has an empty separator: attachment criteria are built with "" and split with a StringTokenizer on "". Both need "#" so that diameter and connection type can be separated again. Its comparators are also constructed with the service instance passed in. Other services probably repeat the initializer pattern and still need a look.

A test should load NetworkCalculationService and confirm it initialises without error. It should also check sample lookups at fixed indices: index 0 gives IRRIGATION_RATE_PARAMETER, 17 gives "Network calculation started", 29 gives "Network calculation stopped", and 31 gives SYLEVIK_WORKING_POINT_CALCULATION. Finally, it should confirm the table has exactly 32 entries.